The background notification service starts but never fetches anything. A signed-in main distributor (or distributor pusat) gets no badge count and no maintenance reminders unless some other screen happens to trigger a fetch. The service should poll the maintenance info and the shipment list for that distributor on the app's normal refresh interval, and only once per service run. It also must not crash when a download fails, because the service keeps restarting and a crash there repeats.

Right now onStartCommand only logs and returns START_STICKY. The Timer field tmr is there, but nothing in this path schedules work on it, so BackgroundTaskNotification never runs from the service. When that task does run, it builds the URL from MdlField.URL_SERVER and passes the downloaded text through Utils.decryptBase64. A failed download probably leaves that result null. For the maintenance branch, parseInfoMaintenance then calls jsonStr.equals("null") on it, and its own comment admits a null jsonStr throws.

I plan to schedule two repeating TimerTasks on tmr when the login profile is MAINDISTRIBUTOR or DISTRIBUTORPUSAT. One polls info_maintenance.php with MAINDISTRIBUTOR_ID and "0", starting at once. The other polls shipment.php with MAINDISTRIBUTOR_NAME. Both repeat every MdlField.TIME_TO_REFRESH. Each task just executes a new BackgroundTaskNotification with its arguments. The shipment poll starts TIME_TO_REFRESH / 2 later, because each task keeps its endpoint in the shared withTable field. Firing both together could let one overwrite the other's value mid-run, and an offset is the least invasive fix. Because onStartCommand runs on every startService call, a polling flag stops duplicate schedules from piling up. Starting AsyncTask from the Timer thread instead of the main thread still needs a look.

For failures, I return false right after decryption when the result is null. I also make parseInfoMaintenance treat null like the literal "null", so it is covered even if called from elsewhere. Tests should check four things. Starting the service twice schedules the polls only once. A profile other than the two distributor profiles schedules nothing. The shipment poll is offset by half a period. A null download returns false without throwing.